On the college tutor detail screen, the tutor's information appears in the wrong places. For example, the value meant for the name shows up in another text field. Each text field in the binding should point at its matching view in the layout, so every label shows the data it is meant to show.

The binding constructor passes views to the base class by position. That position, not the slot number, decides which field gets which view. Right now the text views go in as slots 10, 4, 8, 6, 9, 5 and 7. So nameText gets slot 10 and sexText gets slot 4. Slot 4 is tvTutorDetailName, which means the name view is wired to the wrong field. Once the fields are wired to the wrong views, anything that sets the fields writes into the wrong TextViews. I plan to pass the TextViews in plain slot order, 4 through 10. That should line up with the field order in the base binding, so nameText lands on tvTutorDetailName. The image view stays at slot 1, userInfoCard at 2 and the circle avatar at 3.

I am changing the order of the arguments, not renaming fields or editing sViewsWithIds. The ids and layout are probably right, and only the mapping is wrong. I still need to check the base class constructor's parameter order against sViewsWithIds for every slot from 5 to 10, not just the name. A test should inflate the binding and assert that each TextView field's id matches its intended layout id, starting with nameText and tvTutorDetailName.